The account store's members have names that don't match what they hold or do. The per-account row written after phone verification is called `rows`, the list of stored identifiers is called `codes`, and the call that writes a numbered field back is called `refresh`. Picker selections on input lists have the same problem. These names mislead anyone reading the phone verification, registration, broker list and account deletion screens, and make mistakes likely when touching persistence. I want the store and list members renamed to say what they are, with every caller updated and no change in behaviour.

Today the phone verification screen does its bookkeeping through generic names. After a successful reply it writes a three-element array (phone, option list, `AppState.updateUrl`) into `AccountTable.rows[AppState.accountIndex]` and calls `AccountTable.refresh(19)`. It clears `AppState.updateNotes` and calls `refresh(28)`. Then it maintains `AccountTable.codes`: if the first entry is the placeholder "无", that slot is overwritten with the URL. Otherwise the array is scanned, and if the URL is missing a copy one element longer is made and the URL is appended. When the slot is overwritten or the URL is appended, `refresh(29)` follows. The same pattern sits almost verbatim in the registration screen. The trouble is the naming. "refresh" reads like a reload, but it is called right after mutating a field, so it probably persists the field with that index. "rows" and "codes" say nothing about what the arrays hold.

I'm renaming at the source rather than adding comments or wrapper accessors. Wrappers would leave two names for one thing, and comments drift. The arrays are read and written directly from many screens, including in-place reassignment like `AccountTable.userIds = new String[...]`. So a rename of the public static fields is the least invasive fix. `rows` becomes `watchlists`, `codes` becomes `userIds` and `refresh` becomes `saveField`. In the input list widget `selectedIndices` becomes `selections`. Nearby, the broker list screen's `recentBrokers` and the delete-account form's `accounts` map to new field names too. Packet accessors like `getPayload` become `getData`, and `get2` on `DataRecord` becomes `get`. Those need the same sweep in their own files.

The rename has to be purely mechanical. The numeric field ids 19, 28 and 29 stay exactly as they are, since they probably index stored records, and changing them would break existing saved data. The "无" placeholder check, the duplicate scan with its early break, and the grow-by-one `System.arraycopy` stay identical. So do the branch in `hasToolbar` that picks the phone from a picker (input type 3) or a plain string, and its empty-array fallback to "". The path that writes the watchlist before sending the download request when `optionList` is already set keeps writing field 19 in the same order.

Beyond this file, I have to update every reference across the project, including screens not touched here. Java fails to compile on any stale name, so a full build is the real check. I still need to confirm that `saveField` keeps the exact semantics `refresh` had for each index. I also need to confirm that no reflection or string-based lookup refers to the old names.

A test should pin down that behaviour is unchanged. After a successful verification, the watchlist slot at `accountIndex` holds phone, option list and URL, fields 19 and 28 are saved, and field 29 is saved whenever the identifier list changes. The identifier list's first entry is replaced when it is "无". Otherwise a new URL is appended exactly once, and a URL already present does not grow the array. Picker-typed input must still resolve through `selections[0]`.